The chat test files open with long runs of single-class imports, with one line per assertion helper and per class from the message, result and session packages. This makes the headers noisy. I want them shortened to package-level imports while every test still compiles and behaves exactly as it does now.

This test currently imports assertEquals, assertNull, assertSame and assertTrue one by one. It does the same for AssistantMessage and ChatMessage, ApiError and ApiSuccess, and SessionItem, SessionLoadState and SessionLoaded. I plan to collapse each group into an on-demand import of org.junit.Assert, app.message, app.result and app.session. I will leave the single-class imports such as AmountState, AppAnalytics, ErrorCode, FeedbackRating, ChatItemGroup, BalanceResponse and java.util.List as they are, because each is the only class used from its package. The same tidy-up is going into the sibling chat tests, so the headers will match.

The risk with wildcards is name resolution. A type declared in app.chat itself shadows anything an on-demand import brings in. Two wildcard packages that both export a simple name used here make that name ambiguous, and the compiler rejects it. SessionTest's tidy-up has to spell out app.chat.session.UpdateSession, probably because of such a clash with app.session. I still need to check app.message, app.result and app.session against each other and against app.chat for overlapping names. The check is that the file compiles and its tests pass unchanged.